When a user taps notify or cancel-notify on a time-spike item, the notify request has no idea how long is left on that item's countdown. The notify action should carry the row's current remaining time, the same value its countdown shows, so the reminder matches what the user sees and not a stale figure.

Today the adapter works out a row's remaining milliseconds inline, inside the view holder that onCreateViewHolder returns, and only hands the result to countdownView.start. It takes the row's getCountDownSec in milliseconds, subtracts the time elapsed since systemTime (the list's clock), and floors the result at zero. The fragment's notify click handler can't get at that number, so the presenter can't pass it along. I don't want the fragment to repeat the formula or read systemTime itself, because then the two copies could drift apart. So I'll move the calculation into a public remainingTime(data) on the adapter. Both the bind code and the fragment will call it, and the fragment will pass the value to mNotifyPresenter.setRemainingTime before toggleNotify.

The zero floor stays, so an expired row gives 0 and never a negative value. The presenter still needs a setter that stores the value and uses it in the request, and I should check how it treats a 0. A test should pin down two things. The value must fall as time passes after systemTime. It must also clamp to 0 once the countdown is over.